The gym unlock scanner and the code scanner screens still depend on an in-house QR/barcode wrapper layer rather than Google ML Kit's barcode scanning API. Move these scanners onto ML Kit directly, so scanning goes through the standard library, with behaviour unchanged for users.

Today GymUnlockScannerActivity holds its barcodeScanner field as a QrCodeScanner. UnlockScannerAnalyzer fills it on every frame through a ComponentRegistry lookup of MlKitInstanceCache built with BarcodeOptions. It then passes a rotation index (0-3) to InputImage and gets back an AnalysisTask, whose listeners run on MainScheduler.MAIN_THREAD. Since the analyzer now builds ML Kit's BarcodeScanning.getClient result and assigns it to activity.barcodeScanner, the field has to become ML Kit's BarcodeScanner, and the import has to switch with it. CodeScannerActivity gets the same field-type change.

I'm only retyping the field, not renaming it or moving where the scanner is created. The analyzer still replaces the scanner on every frame, and that's a separate concern. One catch: ML Kit's InputImage takes degrees, not an index, so the switch only validates the value. Other readers of barcodeScanner probably need a look for calls to the old type. A test should check that 90 degrees reaches InputImage as 90 and that a non-quarter rotation still throws.